The router factories in this module implement the interface h.b.b and take their dependencies as j.a.a. These names are unclear and say nothing about their purpose. The factories should use the standard Dagger factory contract and javax.inject providers instead. That makes them readable, matches what the dependency-injection setup expects, and keeps them consistent with the other generated-style factories. Construction and provided values stay the same.

CardRouterFactory in transfer.handlers implements h.b.b<TransferErrorRouter>. It holds a j.a.a<TransferSuccessRouter> routerProvider, which it takes in its constructor and in the static create method. get() calls provideCardRouter with the module and routerProvider.get(). The behaviour is fine. The problem is the types: h.b.b and j.a.a are opaque names that have to be mapped to a Factory and a Provider in your head. I replace them with dagger.internal.Factory and javax.inject.Provider and add those imports. The Preconditions import stays as it is.

I keep the change to type names only. The constructor, create, get and provideCardRouter keep their shape, and the field keeps its name, so the module wiring is unaffected. The same swap goes into the sibling factories FeeRouterFactory, ConfirmRouterFactory and HandlerRouterFactory, and into the CardRouterFactory classes in other packages. Callers that currently pass j.a.a instances into create probably need updating, and that still needs a check. A test should confirm that create with a Provider returning a known TransferSuccessRouter yields, via get(), the value from provideCardRouter for that router, and that the factory is assignable to Factory<TransferErrorRouter>.